Returning to the shopping cart from a goods detail page can leave the list in a stale state. If the cart changed while I was away, for example after adding another item from the same shop, the rebuilt list can carry over edit-mode markers from the earlier list onto the new rows. Once the cart reloads, every row should be in its normal, non-edit state and the row count should match the cart. I also want a regression test that pins this down.

The cart screen keeps a per-row edit flag in mode_edit, and initDataListView appends a false for every row without clearing what is already there. On a reload, old entries stay at the front, so a row that was in edit mode can hand that state to whatever row now takes its place. The loaded ShopCart is also assigned to a field from the worker thread before the handler runs. I plan to pass it in the message, clear mode_edit before refilling it, and reset the checked-state list inside ShopCart when the rows are rebuilt.

To test this, the test needs to drive the activity's lifecycle. Right now openCart calls setup().get() and drops the controller, so the test has no way to pause or resume the same activity instance. Building a fresh activity would not do, because the bug only appears when the same screen reloads. I will keep the controller in a field typed ActivityController<?> and cast get() to ShoppingCartActivity. That way every existing caller of openCart keeps working unchanged.

In the test that clicks into goods detail, I pause the screen, add product 1004 to shop 1 through ShopCartServiceImpl, and resume. Resume probably triggers the background reload, so I wait until the list has 4 children rather than asserting right away. Then I check that the edit button on row 0, the shop header, shows the plain edit label. That fails if stale edit flags survive the rebuild.